PrineRex content is typed two different ways across the codebase. Some layers use a Sound2 model and others a SoundContent2 model, and the personalized-content side types its lists as the generic ContentItem2. This makes the repositories, caches and use cases disagree about what a PrineRex item is. The goal is one consistent domain type for PrineRex items everywhere they are fetched, cached and exposed.

Right now this repository imports co.vallenor.rest.domain.model.Sound2. It declares fetchAll as a Flow of Sound2.PrineRex2 lists and fetchCachedContent as returning List<Sound2.PrineRex2>. That second call always hits contentService.fetchAllPrineRex(macAddress), unwraps the result and maps each item through PrineRex::toContent. Meanwhile the other PrineRexRepositoryImpl and its cache speak SoundContent2.ContentItem2, and PickerUseCase filters on Sound2. The consumers therefore can't share one type.

I'll move this file to SoundContent2.PrineRex2 in both signatures and in the import. The behaviour stays the same: observing the cache, fetching when the cache emits null, and overwriting the cache from the network. This only works if the ContentRepository and ContentCache interfaces, PrineRexCacheImpl, GetPrineRexList and the toContent mapping in app.content3 all agree on SoundContent2.PrineRex2. The toContent mapping in particular still needs a check that it actually returns that type. I'll narrow the personalized repository and cache from ContentItem2 to PrineRex2 rather than widening this side, because keeping the specific type avoids casts for callers. A test should pin down that fetchCachedContent still returns mapped PrineRex2 items and that fetchAll still fetches on a null cache emission.